Every request parameter class in the httpmodel package, GiftListModel among them, declares its own copy of the type, pid, time and sign fields and their setters. Adding or changing a shared request parameter means editing each class and risks them drifting apart. Define the common parameters once and have each model keep only what is specific to its request.

GiftListModel implements HttpParamModel directly. It holds private type, pid, gid, time and sign fields with a setter for each. Only gid belongs to the gift list request. The other four fields, with identical setters, are repeated in UserxieyiModel, BindModel, PlayModel, GametoolModel, SendModel, SelectPaypwdModel and the mail models. I'll move them into one superclass that implements HttpParamModel. GiftListModel then extends it and keeps only gid and setGid. Callers still see setType, setPid, setTime and setSign with the same names and types. I'm choosing a superclass over composition, such as a nested common object, because a nested object would probably change how the parameters serialize.

The thing to confirm is whether litesuits builds parameters from inherited private fields, not just the declared ones. I still need to check that. A test should build a GiftListModel, set all five values, and assert the request carries type, pid, gid, time and sign, each exactly once. The other models and any remaining ones move to the same base.